The view-binding code for the hot-collections search item holder looks up its four views through opaque calls named Utils.a. A reader cannot tell that these are required, type-checked lookups. The bindings should use descriptive helper names so the code is readable and consistent with the other bindings.

Today the SearchHotCollectionsAdapter.ItemViewHolder binding constructor fills collectionTitle, cover, label and title with Utils.a. It passes the source view, the id, a "field '...'" description, and the expected class: TextView, CircleImageView, TextView and SubtitleTextView. The name a says nothing about what the call does. Elsewhere, the same kind of lookup also appears as Utils.a, so this holder is one of many. The typed, required lookup has a proper name, findRequiredViewAsType, and I use that with the arguments unchanged. Lookup behaviour and failure messages should stay as they are, since only the name changes.

This is a sweep across many bindings. The other holders and fragments that use Utils.a with a class argument need the same rename. Plain-view lookups go to findRequiredView, and Utils.b becomes castView. I still need to confirm that Utils exposes these names. A compile, plus binding this holder against its layout, should show that all four fields are set with the right types.